The view-injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before using it. Those casts add noise and probably trigger redundant-cast warnings. The injectors should bind the same views without the extra casts, across the project's injectors, and behaviour must not change.

In the inject method of SuggestionAdapter's TopBrandViewHolder injector, iconView, nameView and descView are each bound by passing `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView`, together with the same id and field description. The `(View)` cast is probably a no-op here, since findRequiredView already yields a View. It only clutters the line and likely makes the IDE flag it. I drop the cast and pass the lookup result straight to castView, keeping the ids and field strings as they are so error messages still name the right field.

The same pattern appears in SuggestionViewHolder, BestSellViewHolder, HotUserViewHolder, ItemshowHolder and BrandPagerActivity's injector. BrandPagerActivity keeps a separate `view` variable, so there I only remove the cast on its assignments. I'll still check findRequiredView's return type to be sure the cast really is redundant. No new test is needed, because behaviour is unchanged. The project should compile cleanly, and TopBrandViewHolder should still bind iconView, nameView and descView and still fail with the named field when a view is missing.